The banner waterfall manager no longer builds against the shared ad layer. The callback interface now lives in a different package, the text builder has moved, and the tracker and Chuanshanjia loader methods it calls have been renamed; the sibling loaders (interstitial, feed, draw-video, content) are being moved to the new names in the same pass. The banner manager must build again and behave like them: report a request, read the vendor appkey, load a banner, and move on to the next channel only when a channel's load fails.

Right now the banner manager imports AdCallback from ad.sdk.mediation.callback and TextBuilder from ad.util.text.builder. Its anonymous AdCallback overrides onComplete and sends message 1 to the handler, which probably makes it try the next channel. The sequence request goes through AdEventTracker.request, the request_all and huiliang request events go through AdEventTracker.trackEvent, and the vendor appkey comes from AdEventTracker.getConfig. The chuanshanjia branch calls TtAdLoader.loadAd. The other loaders are moving to ad.mediation.callback.AdCallback, AdEventTracker.track, AdEventTracker.getValue and postRequest, and to renamed TtAdLoader entry points such as loadInsertAd, loadNativeExpressAd and loadDrawFeedAd. So this file calls names that no longer match the shared layer.

The fix is to follow that same set of names here and not add any shims. I switch the imports to ad.mediation.callback.AdCallback and ad.util.TextBuilder. The tracker calls become postRequest, track and getValue, and the banner load becomes TtAdLoader.loadBannerAd. Keeping aliases for the old names in AdEventTracker or TtAdLoader would let this file build unchanged. But it would split the codebase across two vocabularies while every other loader moves to one, so I don't do that.

The callback is the part that changes meaning, not just a name. The override goes from onComplete to onLoadFailed, so the handler message now fires only on a failed load. That is what a waterfall needs, and it probably matches how the adapters, including HuiliangNativeListener which receives adCallback, report a failed channel. I still need to check three things. First, that AdCallback in its new package has no other abstract method this anonymous class must implement. Second, that loadBannerAd takes its arguments in the same order as loadAd: activity, advertId, requestId, mediaId, container, price, listener, callback. The draw-video loader had to reorder its arguments when its method was renamed, so this needs a real check and not an assumption. Third, that AdEventTracker.track keeps the same parameters as trackEvent. Some calls stay as they are: the sequence URL, the request parameters (including the "app\u212aey" key), the empty-mediaId and empty-appkey fallback to dispatchAd, and the huiliang banner setup.

A test should run the sequence with a first channel that fails to load and confirm that exactly one handler message 1 is sent and the next channel is dispatched. It should also confirm that a successful banner load sends no such message. Finally, it should pin down that the request_all event is reported with type 1, and that a channel with an empty appkey is skipped without loading anything.